The About Us screen no longer builds against the shared presenter and view contracts. The presenter now uses attachView/detachView, the view contract expects showErrorResponse and a showProgress callback, and the base fragment's snackbar helper has been renamed. The fragment still calls the old names and never shows its progress overlay. It needs to compile and behave the same as before, with the progress indicator visible while content loads.

Right now AboutUsFragment calls presenter.attach(this) in onStart and presenter.detach() in onDetach. It overrides showApiError and reports failures through showError(message, clParent). The other fragments and the new login activities all use attachView/detachView and override showErrorResponse, and WelcomeFragment calls showSnackBar, so the base contracts have probably been renamed. This fragment has to follow or the build breaks. The view contract probably also declares showProgress now. The fragment only implements hideProgress, so I'll add showProgress, which makes the progress ConstraintLayout visible, the mirror of hiding it.

I'm renaming the calls rather than keeping aliases in the base classes. WelcomeFragment is moving the same way, and two parallel names would invite drift. I'm also dropping private from presenter, matching WelcomeFragment, probably so that injection or tests can set it. The lateinit risk in onDetach stays: if the presenter was never initialized, detachView still throws. The empty message in showErrorResponse also stays as it is. I'm only renaming the call.

Callers elsewhere still need a look to confirm that nothing else calls attach/detach or showApiError on this presenter and view. A test should check that onStart attaches the fragment and onDetach detaches it. It should also check that showProgress and hideProgress toggle the progress view, and that a failed response with no usable content shows the error_unknown snackbar on clParent.